In the area-classified company list, paging and pull-to-refresh sometimes fetch companies for the wrong area. When more than one of these area tabs is alive, picking a province in one tab, or simply opening another tab (which resets the choice to the default area), changes what the other tabs request on their next refresh or load-more. Each tab should keep requesting the area its user last picked for it. Separately, when a tab's view is built again, the screen should not fail because it is already listening for area-selection events.

Right now the fragment keeps no area of its own. When an area-selection event arrives and getFragment_position() matches bean.getPosition(), it shows GlobalStaticVar.provinceCity_select in address_tv. The load-more and refresh listeners then build the "Area==" filter from that same global. initView also writes GlobalStaticVar.AREA back into provinceCity_select. Because that value is shared, another instance building its view can silently reset the area this tab was paging through. A selection that another tab reacts to can have the same effect. Page two can then come from a different area than page one.

The fix is to give each fragment its own field, selectArea, starting from GlobalStaticVar.AREA. initView resets it together with the global. The matching event branch sets it to the chosen province, and both the load-more and refresh maps read it instead of the global. I am keeping the global writes as they are, since other code probably still reads provinceCity_select and the label is still set from it. Dropping the global entirely would mean tracing every reader first. The position check in the event handler already gives me the right place to record a per-tab value, so I don't need any new plumbing. I'll also update the comments that currently point at provinceCity_select.

initView calls EventBus.getDefault().register(this) every time it runs. If the view is rebuilt while the fragment is still registered, EventBus rejects the second registration. Guarding it with isRegistered makes repeated initView calls harmless. The matching unregister is probably in a destroy callback, and that still needs a look to confirm it exists.

Edge cases: selectArea must be reset in initView, not only in the field initializer, so a rebuilt view starts from the default area just as the label does. Load-more still increments page before sending, and refresh still resets page to 1. Only the filter value changes. A test should create two instances, select a province in one, then trigger load-more and refresh in the other. It should check that each sends its own Area filter, including after the second instance runs initView. It should also confirm that calling initView twice on one instance does not throw.